Only payment tests that extend PayFlowTest get ButterKnife's click debouncing switched back on before they run. Any other test built on GatewayTest can start with clicks dead if the test before it ended right after a ButterKnife click. This makes those tests fail depending on run order. Every gateway-based test should start with clicks enabled.

PayFlowTest has its own @Before method, enableClicks. It reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true. ButterKnife turns that flag off after a click and only turns it on again through a posted callback. A test that ends right after a click leaves the flag off for the next test. The reset lives in PayFlowTest, so tests that extend GatewayTest directly never get it. They can inherit dead clicks from whichever test ran before them.

I'm moving the reset into GatewayTest.startGateway, ahead of the gateway startup, and dropping enableClicks along with PayFlowTest's now-unused Before, Field and DebouncingOnClickListener imports. I'm putting it in the existing @Before rather than adding a second one. That way the order relative to gateway startup is fixed, with no reliance on how JUnit orders multiple @Before methods. A check worth having is to run a test that ends on a ButterKnife click, then a plain GatewayTest subclass that clicks, and confirm the click still reaches its handler.